The generated JSON adapters for the data classes, starting with the Layer adapter, are written against a set of helper classes in an "unnamed" package: JsonParser, NullChecker, ArrayUtils2, Util and others. They should instead work directly with the real Moshi library and the Kotlin standard library, so that they compile against the dependencies the project actually uses and plug into a normal Moshi instance. Behaviour must stay the same: the same required fields, the same error messages, and the same refusal to write a null value.

Right now BackgroundFrame1ContentData_LayerJsonAdapter imports JsonParser, NullChecker, JsonAdapter, JsonWriter, Util, ArrayUtils2 and JsonReader from the "unnamed" package. It takes a JsonParser in its constructor and asks it for a String adapter and an int adapter, passing ArrayUtils2.emptySet() as the annotation set. fromJson is declared without throws IOException, even though JsonReader calls such as beginObject throw it. When toJson gets a null value, it calls NullChecker.fail with the "value_ was null! Wrap in .nullSafe()" message.

I'll point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi) and at com.squareup.moshi.internal.Util. I'll take a Moshi instead of a JsonParser and keep the parameter name, and use kotlin.collections.SetsKt.emptySet() for the empty annotation set. That is the call Kotlin codegen itself makes, so I'd rather not write a local helper. Moshi's JsonAdapter.fromJson declares IOException, so the override must declare it too.

For the null case I'll throw NullPointerException directly with the same text instead of keeping a helper. With a plain throw, the compiler can also see that the method ends there. The comment above that line still mentions NullChecker.fail and should be reworded. The same rewrite goes into the sibling adapters: the StickerColor Item, FillImage, StickerImage and CameraScreenFlashData adapters. In StickerImage, the early return after the null check goes away because the throw replaces it. I still need to check that every remaining Util call uses names that exist in Moshi's internal Util. A test should round-trip a Layer through a Moshi instance and confirm that a missing name, index or type still fails. It should also check that writing null without nullSafe throws NullPointerException with the unchanged message.